The summary fragment's field setters write to fields named adapter, listener and presenter. The fragment now calls these fields annotationManager, mapBinding and bookingStore, and the map binding has a different type. The setters need to match the fragment again so injection compiles and fills in the right fields.

Right now RideHailingSummaryFieldSetters assigns instance.adapter, instance.listener and instance.presenter on RideHailingBookingSummaryFragment. The listener setter takes a ViewModelHolder<Object>. The fragment has probably renamed those fields to annotationManager, mapBinding and bookingStore. Its map binding also seems to be typed as MapController<Object>, the same as in PickupFragmentFieldSetter, whose setObserver now takes MapController<Object> for mapBinding. So these setters would not compile, or would write to the wrong fields.

I'll keep the public setter names and their parameter names: setFragmentAdapter, setFragmentListener, setFragmentPresenter. Whatever generated or injector code calls them by name should then keep working. Only the target fields change, plus the listener parameter type becomes MapController<Object>. I still need to check that every caller passing a ViewModelHolder now passes a MapController. A test should build the fragment, call each setter, and check that annotationManager, mapBinding and bookingStore hold the injected instances.